The class that describes one image request is called LoadRequest2. The name says nothing about what the class holds: a URL, a weak reference to the target view, a placeholder, fit-to-width and image-target flags, an optional effect and callback. The "2" suffix suggests there is another version. Give the class a name that says it describes a request to show an image in a view, so readers of ImageLoader and its helpers can follow it.

ImageLoader builds a LoadRequest2 in displayImage from the url, a weak view reference and a placeholder. It hands the request to displayRequest, which either reuses the view's running BitmapLoadTask2 when the url matches or cancels it and starts a new one. showBitmap later applies the bitmap only while the view is still bound to that request's task. The object is a description of what to display and where. It is not a loader, and the "2" suffix has no meaning I can point to. I am renaming the class to DisplayRequest rather than something like ImageRequest, because its fields, viewRef, placeholder, fitToWidth and imageTarget, are all about the display side.

This is purely a type rename. The fields, the private no-arg constructor and the public byte constructor keep their shape. Every reference has to move together: showBitmap's parameter, displayImage, displayRequest, the local in the task-reuse check, and the typed array passed to execute. The same applies in BitmapDisplayer, BitmapLoadTask2 and the cast of requested.tag in ImageResponseListener. The Javadoc in LoadCallback and ImageEffects also names the class. Because the class is public, outside callers of displayRequest probably need updating too. No behaviour changes, so the existing image-loading tests should pass unchanged once the project compiles.